WeChat sign-in never finishes. The app asks WeChat for the user's authorisation, but the answer that WeChat sends back goes nowhere. The login callback never learns whether the user agreed, cancelled or was refused, and the app is never marked as bound to WeChat. Because of this, a user who tries to cash out is sent to bind WeChat and ends up stuck there. The answer from WeChat needs to reach the login flow, and an agreement should record the binding.

Today WeChatLoginHelper builds a SendAuth request with state "youzi_login" and sends it through the IWXAPI. It reports to loginCallback only when the SDK refuses to take the request or when WeChat is missing. WeChat delivers its reply to an entry activity in the wxapi package, which then hands it to an IWXAPIEventHandler, and the app currently has no such entry point. I'm adding a small WXEntryActivity that passes the intent to the SDK, forwards onResp to the helper singleton, and finishes. I'm giving the helper a package-private onResp so the routing stays inside the wxapi package. I could have put the logic in the activity, but keeping it in the helper puts the callback and its state in the one place that already owns them. On ERR_OK I write "wechatLogin" = true to MMKV before checking the callback. That way the binding is recorded even if no callback is set. Success then reports the UserInfo already stored under "userInfo". ERR_USER_CANCEL maps to onCancel, and every other code maps to onError carrying errStr. One caveat: an ERR_OK whose stored userInfo is missing would pass null to the callback, and I should check what callers do with that.

The cash-out test should stop writing "wechatLogin" directly and go through the real binding path instead. That path runs from the account screen to cash-out, through the bind dialog's "立即前往" button, to WXEntryActivity. The helper keeps a static instance, so the test has to reset it by reflection, or the API would stay tied to an earlier test's application. The old "请先安装微信" toast assertion also needs revisiting.